In the nav graph, the home screen's Settings entry does nothing when tapped. The existing-user recovery screen's "migrate from another device" option is also a no-op. Settings screens now exist (the main settings list, app language, data migration, delete account, diagnostics and migration import), but nothing can reach them. Wire them in. Settings should open from home, and its subpages should open from the settings list. Recovery should lead to the migration import, and a finished import should land the user on home the same way a completed registration does. Settings items the app does not support yet should open a simple titled placeholder instead of doing nothing.

Today `LetsTalkhNavGraph` passes `onSettings = {}` to `HomeScreen`, so the settings entry is dead. `ExistingUserRecoveryScreen` gets `onOpenMigration = {}` with a comment saying the migration import arrives with the settings screens. Those screens now exist in the settings package. `SettingsScreen` takes callbacks for back, my QR code, language, data migration, delete account, diagnostics, and a placeholder that receives a title string. Its doc comment says those pages have their own routes, and other pages open in place inside it. The nav graph just has to host them.

I'll add route constants to `Routes` next to the existing ones: settings, app languages, data migration, delete account, diagnostics, migration import, and a `placeholder/{title}` route. "My QR code" needs no new route. The graph already has `Routes.contactQr(scan)`, so I navigate to `contactQr(scan = false)` and reuse that screen in show mode. For the placeholder, I follow the pattern `addContact` already uses for its invitation. The title is free text that may contain slashes, spaces or other reserved characters, so a `placeholder(title)` builder encodes it with `Uri.encode`. The composable declares a `StringType` argument and reads it back with `orEmpty()` in case the argument is missing.

Delete account is the delicate one. `DeleteAccountSettingsScreen` takes a `settings` view model, so the deletion flow can share state with the settings screen that launched it. If I called `hiltViewModel()` in the delete-account destination, I would get a fresh instance scoped to the delete-account entry, not the settings one. Instead I look up `navController.getBackStackEntry(Routes.SETTINGS)` and pass it to `hiltViewModel`. The lookup is wrapped in `remember(it)` keyed on the current entry, so it isn't redone on every recomposition. This assumes delete account is only ever reached from settings. Otherwise `getBackStackEntry` throws. That holds as long as `SettingsScreen` is the only caller, and I should keep it that way.

Migration import finishes in the same state as registration: the user has an account on this device. So `onImported` reuses `OpenHomeAfterRegistrationReference9(navController)`, the same handler the recovery screen uses for `onRecovered`. That handler probably clears the onboarding back stack and leaves home as the only screen, which is what an import needs. Writing a second variant would risk the two paths drifting apart. Note that `MIGRATION_IMPORT` is reached from recovery during onboarding, not from settings. The graph shouldn't assume a settings entry is below it on the back stack.

Diagnostics has an `onShareInChat` parameter. The chat screen isn't in this graph yet, so I pass `null` and leave a comment. The screen can then probably hide the share action instead of showing a button that does nothing. The language and data-migration destinations only need `onBack`. The only new import besides the screens themselves is `remember`. `hiltViewModel`, `navArgument` and `NavType` are already imported.

A navigation test should check four things:
- Tapping settings on home opens `settings`, and each settings callback lands on its route.
- A placeholder title with spaces or a slash round-trips intact into `PlaceholderScreen`.
- The delete-account screen gets the same `SettingsViewModel` instance as the settings entry beneath it.
- Finishing a migration import leaves home alone on the back stack, matching the registration path.